The event sign-up test presses buttons by calling their click handlers directly, so it still passes when a button is hidden, off-screen or covered on a real phone. It also runs at whatever screen size Robolectric defaults to, and it never uses the control that lowers the number of attendees. I want the test to run on one fixed, ordinary phone screen and to press the sign-up controls as a user's finger would. It should also check that decreasing the count works alongside increasing it, with the final sign-up total on the server unchanged.

Today the flow in the likes-and-sign-up test opens EventDetailActivity, starts EventApplyActivity and presses tv_sign_up, btn_ok and tv_num_add with performClick. performClick calls the listener no matter where the view sits or whether anything covers it, so a layout regression that pushes btn_ok below the fold would go unnoticed. The screen size also isn't pinned, so whatever layout the test gets is the runner's default rather than a phone we have chosen.

I'll pin the class to a typical phone configuration with a qualifiers string of width, height and density in @Config, so layout is deterministic. Then I'll route every press in the sign-up flow through the tap helper in OldGen, the same helper class whose await the test already uses. I expect it probably dispatches a real touch at the view's on-screen position, which only lands if the view is laid out and reachable. I still need to confirm how it behaves when a view is off-screen. I'm leaving the earlier list.getChildAt(1).performClick() alone for now, because it only opens the detail page.

For the attendee count I'll tap tv_num_add twice and tv_num_reduce once. The net change equals the single add the test has today, so the existing check that the server's applied count becomes applied + 2 still holds. It now also proves that the decrement control is reachable and actually lowers the number. The toast checks for a missing name and a missing contact stay as they are, but their presses to btn_ok go through tap as well. This means the validation is reached by a real touch. If tap turns out to need the activity's window to be attached, the setup() calls already build the activities fully, so no other setup should have to change.